The permission request codes for camera, album and microphone access are bare numbers (300) repeated in several activities, and the storage one uses 600. The same code has to be typed in twice per request. Each code should be named once in a shared place so every screen stays consistent.

In SendOpusActivity the permission request passes the literal 300 to requestCode. It passes the same literal to AndPermission.defaultSettingDialog when a permission is always denied. The comment there even says the 300 must match the requestCode below, so the pairing depends on someone keeping two numbers in sync by hand. ProfileActivity does the same with 300, CurriculumWorkSubmitActivity does it twice, and MainActivity does it with 600 for storage. I'll put a named camera code and a named storage code in the shared Constants class. Then I'll change both call sites in every request to use those names. Scattered per-class fields would just move the duplication around.

The values must stay 300 and 600 so the behaviour doesn't change. A comment in CurriculumWorkSubmitActivity notes that onActivityResult doesn't handle the settings dialog's code, and that stays true. The comment in this file that cites 300 should be reworded to refer to the shared code. A check should pin that each request and its settings dialog use the same code, with values unchanged.